When a write-command reply is parsed, the stored prefix loses its "=" separator, so toString() puts out the prefix with no "=" after it. The output should keep the "=" after the prefix, matching the reply text as received and the read-reply formatting.

Today the parser splits the reply on TAG0 ("="). It passes index 0 straight to setStart and hands index 1, the hex payload, to getModbuses. According to the existing comment, setStart stores the value exactly as given and does not re-add "=". So the separator that split consumes is gone for good, and toString() prints the prefix with no "=" after it. The comment says the read reply uses the same split, so this probably differs from how the read reply is rendered.

The smallest fix is to append TAG0 to the prefix before calling setStart. I won't change setStart itself, because it is public and other callers may rely on it storing the value verbatim. I'll rewrite the comment so it says the "=" is re-added here. The missing-"=" and short-payload exceptions behave as before. A test should parse a valid reply and assert that getStart ends with "=" and that toString() puts "=" right after the prefix.